The test setup creates a server location info load task but stores it in a variable called `info`. That reads as if it held the loaded location info rather than the task that fetches it. The setup should name things for what they are, consistently across the test classes.

Right now the setup builds a ServerLocationInfoLoadTask from a ServerLocationInfoRequest for "2643743", starts it, and blocks on waitFor(info::isFinished). Only then does it set the home id and selected id on the LocationManager. The local name `info` makes a reader think they hold data, when it is really the loader being polled. I'll rename it to `task` in all three places: the declaration, the start call and the method reference passed to waitFor. Behaviour does not change. I should still check that nothing later in the method refers to `info`, though the compiler would flag a missed reference anyway.

I considered pulling the load-and-wait step into a shared helper. MainActivityStartTest does the same load but waits differently: it calls idle() up to 300 times until the task finishes. Merging the two would change how long each test waits, so a plain rename in both files is the smaller, safer step. In that other test, while I'm there, I'll also drop the redundant (Activity) cast around myController.get(). No new test is needed; the existing tests should simply keep passing.